Our binding classes register their StateFlow-backed holders through a grab-bag of helper calls on BindingAdapterHelper. ProductDetailBinding uses registerFlow, and other bindings use updateStateFlowRegistration, updateFlowRegistration, observeLiveData or updateRegistration, all for the same job of tying a local field id to a flow holder so that later emissions mark the right dirty bit. This inconsistency makes the bindings hard to read and review. It also keeps them tied to our own helper instead of the standard data-binding support for StateFlow. All bindings should register flows the same standard way, with the same field ids and the same behaviour.

ProductDetailBinding's executeBindings registers each StateFlow-backed holder under a local field id. It calls BindingAdapterHelper.registerFlow(this, id, holder), and the holder is null when there is no view model. Then it reads the current value through ((StateFlow) holder.flow).getValue(). The comment near the first pair of calls explains that the id has to match the case in onFieldChange. Id 0 sets 0x1L and id 17 sets 0x20000L, so a wrong id marks the wrong block dirty. The ids in use here are 0 through 12, 14 through 18, and 20 through 25.

The underlying problem is not a logic bug in this file. The registration step goes through our own helper, and that helper has grown several names for what is one operation. RefreshableListBinding2 calls it updateStateFlowRegistration, ActionSheetBinding calls it updateFlowRegistration, ProductPageBinding2 calls it observeLiveData and ProductPageBinding calls it updateRegistration. Data binding already ships ViewDataBindingKtx.updateStateFlowRegistration, which takes the binding, a local field id and the observable. Routing every binding through that one entry point removes the need to keep the helper's aliases in step, and it makes every call site read the same.

I am deliberately not keeping a thin wrapper in BindingAdapterHelper that forwards to the library. That would leave the naming spread in place. I am also not unifying on one of the existing helper names, because that would still leave us owning a piece of the library's job. The change should be mechanical. The import of app.lifecycle4.BindingAdapterHelper becomes androidx.databinding.ViewDataBindingKtx, and each registerFlow call becomes updateStateFlowRegistration with the same id and the same argument. The ids stay exactly as they are, because the onFieldChange cases and the dirty-bit masks depend on them. The value reads, safeUnbox calls and visibility mapping stay untouched. One thing I still need to check is what the arguments actually are. The library function expects a flow, while here the argument is a holder whose .flow field is the StateFlow. I need to confirm that the holder type satisfies what the library expects, or whether the ActionSheetBinding style, where the argument is read with getValue() directly, hints at a difference that matters.

There are a few edge cases. The null argument, when the view model is absent, has to keep dropping the old registration the way the ProductPageBinding comment describes. Re-registering on each pass has to swap in the new view model's holders without leaking the old observers. Registration also needs a lifecycle owner for the library to collect the flow. I should check that the bindings set one, since a missing owner would probably leave collection idle and the views stale.

Besides this file, the same swap has to happen in every binding that imports BindingAdapterHelper for flow registration. Those include RefreshableListBinding2, ActionSheetBinding, ProductPageBinding2 and ProductPageBinding, and probably others. After that, BindingAdapterHelper's registration methods may have no remaining callers. Whether to delete them still needs a look across the project.

A test should bind ProductDetailBinding to a fake view model whose holders wrap MutableStateFlows, with a lifecycle owner set. It should emit on a few slots, for example id 0, id 17 and id 24 (refreshingState, which drives the progress bar). Then it should check that only the matching views update after executePendingBindings. A second case should replace the view model and check that emissions from the old flows no longer touch the views. A third should bind null and confirm the defaults: visibility 0 and false for the booleans.